A timer listener that, inside its own callback, waits for another thread to add or remove a timer listener hangs. The other thread blocks until every callback returns, so the waiting callback never finishes. Callbacks should be able to work with threads that change the timers.

Today the timer's wait loop runs every `performTimeAction` inside `synchronized (listeners)`. The comment there even says that adding or removing from another thread waits until all callbacks have returned. A callback can remove itself on its own thread, because Java monitors are reentrant. But if it hands the removal to another thread and waits for that thread, the two threads deadlock. I plan to take a copy of the list with `toArray()` under the lock, check for the empty-list break there, and then call the listeners from the copy outside the lock. A per-listener lock or a concurrent list would touch more of the swiftlet for the same effect.

One edge case: a listener removed during a pass may still get its call from that pass's copy. I also want to recheck how an emptied delay timer is taken out of its list.

The test adds a delay-20 listener. Its callback starts a thread that removes the earlier listener `l` at the same delay and joins it for up to 2000 ms. Only if that thread has finished does the listener remove itself and count down a latch. The test asserts the latch trips within 5 seconds.